Ticking "Skip the opening videos" in the launcher and then pressing Play should leave the game's opening movies skipped. Nothing in the tests checks that this choice survives the hop into the game's separate process and reaches the engine, so it could break silently.

The launcher has a "Skip the opening videos" option, and the game runs in a process of its own. So the setting has to survive being carried across, either in the Intent or in something the new process reads, and then be applied once the engine is up. RendererTest already drives the launcher with tap and LauncherTest.launcher. It also picks a game with choose("part.game.game", ...). I will reuse those helpers to tap the option and Play, then take the next started activity.

To mirror the real split, I call Fixtures.newProcess() before Fixtures.startGame(play). That way nothing can leak through in-memory state. The assertion checks that the engine log has "drawing" followed directly by "intro skipped". This pins down that the skip happens once the game is drawing. Just finding "intro skipped" somewhere would not show that. In GameTouchTest, the movie-tap test should first assert "intro movie playing". That makes it clear the intro plays by default when the option is left off.